ZoomControl chooses between the ratio-based and legacy zoom implementations by comparing the SDK version to a bare number, 30. Readers have to know which release that means. The check should name the release explicitly so the intent is clear and consistent with the rest of the codebase.

In the ZoomControl constructor I pick RatioZoomImpl when the device runs API 30 or later and the camera reports CONTROL_ZOOM_RATIO_RANGE. Otherwise it falls back to LegacyZoomImpl. The comment already says "API 30", but the condition compares Build.VERSION.SDK_INT against a literal 30. That is a magic number, and lint tools may not tie it to the version-gated use of CONTROL_ZOOM_RATIO_RANGE. Build.VERSION_CODES.R has the value 30, so switching to that constant keeps the `>=` comparison and the null check on the range exactly as they are. The choice between the two implementations does not change.

I'm only replacing the literal with the named constant and leaving the surrounding logic alone. Other files in the project probably have similar literal version checks, and I'll look through those as part of the same cleanup. No new test is needed here. Existing tests that check which zoom implementation is chosen on API 29 and API 30 should keep passing unchanged.